When scrolling to the end of the exam special list loads another page, the loading row stays in the list after the page arrives. New videos end up after it and the spinner never goes away. The loading indicator should be gone once a page has loaded, whether or not the page has videos.

When the user scrolls to the end, something probably appends a null entry to `adapter.items` so the adapter draws a loading row. The response handler parses `getTotal()`, reads `videoList`, and for a non-empty page calls `adapter.items.addAll(sharedVideos)` and `notifyDataSetChanged()`. Nothing takes the null back out, so the new page lands after it. For an empty page, the comment says the adapter's items stay unchanged, so the loading row stays too. The scroll handler and the adapter's view-type logic still need a look to confirm the null convention.

I'll drop the trailing null right after `videoList` is read, before branching on whether it is empty. That fixes both branches in one place, and `showEmptyState(true)` no longer sits over a dangling spinner. Checking that the list is not empty and that its last element is null keeps a first load, which adds no loading row, from removing a real item. The empty-branch comment needs updating, since items now do change. This only runs on the success path, so the error paths, including a failed `parseInt`, probably need a separate look. A test should check that after a non-empty next page `adapter.items` contains no null and ends with the new videos. It should also check that after an empty page the trailing null is gone.